The class that holds the category access rule has an opaque name, and so does the small type it returns. Screens such as the premium screen also call into that class for top-bar scroll behavior, screen modifiers and bar colors, and those call sites are hard to read. I want both renamed to meaningful names everywhere they are used. Behavior must not change.

In PremiumComponents, the premium screen gets its top-bar scroll behavior from ffa.t(composer). It builds its screen modifier with ffa.L(modifier.d(ui5.c), scrollBehavior.e, null), and its bar colors with ffa.S(transparent, ...n, ...o, composer). The same class provides the category access rule k, which returns an ok4 with b and c fields, and A, which decides whether a wallpaper preview is locked. ffa and ok4 say nothing about what they are, so anyone reading these screens has to open the class to learn it. I am renaming ffa to CategoryAccessRule and ok4 to CategoryAccess, and giving CategoryAccess a short doc comment on its two fields.

I could split t, L and S into a separate UI helper, since they have nothing to do with access. That would widen the change, though, and risk mistakes in composition code that is easy to get wrong. A pure rename keeps every argument and call order the same. Every reference has to move with it: the three calls here, and the callers in MiscUtils, CollectionTab, WallpaperSettingsScreen, ce0 and gr5. Kotlin callers and the casts to ok4 in gr5 also need updating, along with the comments that mention ffa.k and ffa.A. Other files probably reference ffa as well, so I still need to search the whole project. A build should confirm nothing is left behind. A test should check that k still returns the same b and c for free and premium categories, with and without the pid in the unlocked set.